If the user leaves the splash screen while it is still waiting and then comes back, the app should carry on as normal: the wait should start over and the next screen should open once it ends. Today the splash may never move on in that case, or may open the next screen while it is in the background. Either way the user is stuck or confused.

The splash controller shows its image and then waits before opening the next screen. The existing test drives the activity through `setup()`, idles the main looper until the image drawable is set, and then checks the outcome. That covers only a launch that is never interrupted. I suspect the delayed hand-off is scheduled once, probably from creation or first start, and is either cancelled on pause and never rescheduled, or left running while the activity is hidden. I still need to look at how the controller schedules and cancels it. The cleanest approach ties the wait to the visible lifecycle: start it on resume and cancel any pending one on pause. Then a return restarts the wait from the beginning, which is what the user would expect. I also need to make sure a pause/resume after navigation has already fired does not open the next screen a second time.

For the test, I keep the `ActivityController` returned by `Robolectric.buildActivity(...).setup()` in a field instead of calling `.get()` straight away, so the test can later call `pause().resume()`. After the image is shown, I pause and resume, then assert through `openedAfter(splash, 1500)` that a next screen is still opened.